Crash uploads always get a ".zip" object key in the talnolor-appcrash bucket, whatever the file really is. A log or other non-zip file is stored under a misleading name and is awkward to open later. The stored key should carry the uploaded file's actual extension.

The token builder hashes fileName with Md5Util.md5 and always appends ".zip". It passes that key to NetworkUtil2.createUploadToken, along with the bucket "talnolor-appcrash", an expiration 30 days ahead in epoch seconds, and the credentials. The upload path can handle files that are not zips, but the key ignores that. I'll keep the md5 of fileName as the base name, so the naming scheme stays stable. For the suffix I'll take filePath from its last "." onward, which keeps the dot. I won't just swap in another fixed suffix, because any constant fails as soon as a new file type is uploaded. I also won't add a separate extension parameter that every caller would then need to pass.

Some edge cases need a look. If filePath has no dot, lastIndexOf returns -1 and substring throws. That exception lands in the existing catch, which prints the stack trace, so no token comes back. A dot in a directory name with no extension on the file itself would give a wrong suffix. I should also check that every caller passes a real path in filePath. Tests should show that ".zip" and ".txt" files produce md5 plus their own extension, and they should cover what happens with a path that has no extension.